Requesting a pay order sends the wrong values to the server: the game's server id does not end up in the order's "server" field, and values land in the wrong slots. The order request should carry the server id, the product name and the extra data each in its intended field.

Today PlatformManager.requestOrderId takes (productName, productId, serverId), but passes them to an OrderIdTask constructor declared as (productId, productName, serverId). The task then calls requestPayOrder(productId, productName, serverId), while that method is declared as (serverId, roleId, extend). Following the values through, what the caller passed as productName goes into "server", the caller's productId goes into "role", and the caller's serverId goes into "extends". Each layer names its arguments differently, and that hides the scramble. Reordering one call site would only shift the mismatch, so I'll use a single order and naming, (serverId, productName, extra), through requestOrderId, OrderIdTask and requestPayOrder. Then "server" gets serverId, "role" gets productName, and "extends" gets extra.

The parameter order of requestOrderId changes for callers, so every caller still needs a look. I'll also rename the buildSignWithParams parameters to (service, appId, appKey) so they match what the call passes in, and keep the order it builds the string in, so the signature it produces stays the same. A test should capture the posted data and check each field against what the caller passed in, and it should check that the signature is unchanged for the same inputs.